The inserted ad-break parser still relies on manifest, period, event stream and XML-helper names that are unclear and that the rest of the player no longer uses. Its sibling parsers and the manifest parser now work with Media3's DashManifest and the shared period-timing helper, so this parser no longer fits with them. It should take the same manifest type and build AdBreakInfo with that type's current argument names. It also needs to be usable outside its module. What it returns must not change: which breaks are found, their start and end times, and the preRoll filtering.

Right now InsertedZaltaDorParser takes its manifest as a type called c_2. It walks periods with manifest.e(), finds event streams by comparing a field named c with "urn:LGAd:adEvent:2015", and points the shared XmlPullParser at each event's bytes through a field named t. It checks tags and attributes with l0_2.f and l0_2.a, and gets the break start from period.b. None of these names says what it means. The rest of the player has moved on: DpgZaltaDorParser, DashZaltaDorParser and HorizonManifestParser now pass a Media3 DashManifest, and the two ZaltaDor parsers import getPeriodEndTimeUs as a static function from horizon.manifest.ManifestTimingKt. That means this file can no longer accept the manifest that DpgZaltaDorParser hands it in parseZaltaDor, and the two must agree.

I want to port the file to the Media3 API without changing what it does. The mapping is direct. periodCount replaces e(). schemeIdUri replaces the event stream's c. messageData replaces the event's t. startMs replaces period.b. XmlPullParserUtil.isStartTag and getAttributeValue replace l0_2.f and l0_2.a. The end time comes from getPeriodEndTimeUs(manifest, p) called as a plain function, because the new import brings it in that way and the other parsers call it the same way. I could write my own thin adapters around the old names, but that would keep unclear names alive next to code that already talks Media3. Moving the whole file over keeps everything in one vocabulary.

AdBreakInfo's named arguments have to follow its current constructor. In parseZaltaDor that means oppTimeOffsetMerged and oppSecondsDelta. In parsePlacementCategory it means placementCategory. The DPG parser already passes type = "dpg" where it used to pass source, so that class has probably been reshaped as well. I'll check its definition rather than assume the positional order of the first five arguments is the same. I'm also dropping the internal modifier from InsertedZaltaDorParser, because it is now meant to be used from outside its module. Whatever wires it up, probably Koin, still needs a look to confirm it builds it the same way.

The state machine in parseZaltaDor has to survive exactly as it is. Each period expects an opportunity start first and then one placement. Once the state is ExpectingNextPeriod, the remaining events in that period are skipped. truncatedParsing goes to true before every event and is then replaced by the result of the tag check. When preRoll is true, only opportunities whose type is "preRoll" are added. isBase64Payload has to keep requiring an LGAd:Payload start tag with encoding "xs:base64Binary" and compression "none". The cast of placement?.get(...) to String stays as it is. A missing key will still throw there, and whatever catch follows the try decides what happens next.

Beyond this file, every caller has to pass a DashManifest. DpgZaltaDorParser already does. Anything else that builds this parser or calls parsePlacementCategory needs checking. I also need to confirm that ManifestTimingKt really exposes getPeriodEndTimeUs with a (manifest, index) signature, and that it keeps the same units as before. The name says microseconds, while startMs is in milliseconds, and that pairing is the same as before.

A test should build a DashManifest with one or more periods and an event stream under the LGAd scheme. Its messageData should hold an OpportunityStart followed by a PlacementStart that carries a base64 payload. The test should check that the AdBreakInfo start equals period.startMs and that the end matches getPeriodEndTimeUs. It should check that the opportunity offset and delta values reach oppTimeOffsetMerged and oppSecondsDelta, and that the category reaches placementCategory. Other cases should cover preRoll filtering, events in other schemes being ignored, a payload with the wrong encoding or with compression being skipped, and extra events after a complete placement in the same period being ignored.